The course player activity no longer builds against the rest of the app. The rating bar in the course alert is switched between indicator and interactive mode with an assignment the compiler rejects. Material status colours are read in a form the material model probably no longer offers. The `newIntent` factory's parameter names probably no longer match the names that callers such as the quiz flow use. The activity should compile again without any change in what it does: same extras, same rating behaviour, same progress colours. Until it compiles, the course player and everything that launches it are blocked.

The companion `newIntent` puts the course id under "id", the material id under "data" and the section type under "type". The doc comment warns that onCreate reads those keys and that "type" is read again when the first course arrives, so the keys must stay exactly as they are. What I want to change is the parameter names. Callers in the quiz and questions players probably pass named arguments such as `baseActivity`, `materialId` and `sectionType`. I'm renaming `context`, `contentId` and `contentType` to those names. The first parameter stays typed as `Context`, so any caller passing an activity still works. I still need to check every call site of `newIntent` for named arguments that use the old names.

The rating bar code assigns `alertRating.isIndicator = true/false` in three places: on the change listener, on a successful rating and on a failed one. RatingBar exposes `isIndicator()` and `setIsIndicator(boolean)`. Kotlin only builds a writable synthetic property when the setter is named after the property without the "is" part, so `isIndicator` is read-only and the assignment fails to compile. The fix is to call `setIsIndicator` directly in all three places. The logic stays as it is: lock the bar while the rating is being sent, then unlock it once `onSuccessRatingSet` or `onFailureRatingSet` reports back.

The progress strip and the page-change colouring read `statusColor` on each material. The material model probably declares this as a function, `getStatusColor()`, and not as a Kotlin property, so property access fails. I'll call the function in both places: when the segments are inflated, and in the per-index branch where the selected page is black and the fallback is `R.color.grey_20`. I'm choosing to adapt this activity rather than turn the model member back into a property, because other files may already call the function form.

There is no behaviour to test beyond the build itself. A useful check launches the player through `newIntent` with named arguments and confirms that the three extras arrive under the same keys. It should also confirm that a user rating locks the bar, and that the bar unlocks on both success and failure.